On the posts home screen, the posts view pager is tied to the activity's fragment manager rather than to the home screen itself. Refreshing the following stories can also resume paging from a stale page and stack up duplicate scroll listeners. Paging and page ownership should stay correct across reloads and re-creation.

Today `initViewPager` builds `PostsPagerAdapter` with `requireActivity().supportFragmentManager`, so the nested `PostsFragment` pages belong to the activity and not to `PostsHomeFragment`. When the home fragment's view is torn down and rebuilt, those pages outlive it and can clash with the new adapter. Handing the adapter `childFragmentManager` ties the pages to this fragment's lifecycle, which is the usual choice for a pager nested inside a fragment. The tests that locate the public `PostsFragment` through `main.supportFragmentManager` must now go through the single `PostsHomeFragment` and its `childFragmentManager` instead.

`reloadFollowingStories` clears the adapter's list and re-fetches, but it keeps whatever `page` the scroll listener reached, so the first load after a refresh can skip stories. I reset `page` to 1 before the fetch. `initRecycleViewScroll` adds a new `PaginationScrollListener` each time it runs and probably runs again after reloads, so listeners pile up and fire more than once. Clearing the existing listeners first keeps exactly one.